The product detail bottom sheet no longer lines up with the shared request callback and the product detail tracker. Its three request callbacks, for loading by order, adding to the cart and receiving coupons, override a method name the callback type probably no longer declares. The size-choice tracking call uses a stale name too. The dialog should build again, its success handling should run as before, and choosing a size on a non-rental product should still be tracked.

Right now the dialog passes anonymous ResultCallback instances to loadJsonByOrder, loadWithCount and loadTaggedRecord, and each one overrides handleResult. Each is marked @Override, so if the base type's success hook is onSuccess, these fail to compile. Even without the annotation, the server result would never reach their bodies: the 100/109 code branching, the "加入购物车成功!" toast with the ShoppingCartOrderEvent post, and the coupon-received marking. The size listener has the same problem. For non-rental products it calls ProductDetailTracker.trackElement(1), and the tracker's size-choice event is probably trackChooseSize.

I'll rename the three overrides to onSuccess and the tracker call to trackChooseSize, keeping every body as it is. I could add a handleResult alias in ResultCallback instead, but that leaves two names for one hook and lets future callbacks override the wrong one without any error. It makes no difference whether the callback is built with an activity argument or without one: both forms go through the same hook. Other callers across the project may still override handleResult or call trackElement, so I need to search for those before finishing.

A test should check three things. A successful add-to-cart shows the toast and posts ShoppingCartOrderEvent. Codes 100 and 109 in the order-load result still take their own branches. Picking a size fires trackChooseSize(1) only when isRent is false.